Scan results are missing files. When a scan reports items quickly, many of them never show up in the photo, temporary or residual lists, and the download cache folder added by addDownloadFolder can disappear too. A new scan may also start from the previous scan's list instead of an empty one. Every item reported during a scan should end up in its list, and each scan should start from empty lists. The sibling repositories that collect scan results have the same issue and should behave the same way.

Right now onItemFound runs on the scan thread and gets its target list by reading photoListData.value or residualListData.value, falling back to a new ArrayList when that is null. It then adds the item and posts the list. addDownloadFolder reads tempListData.value the same way, and reset posts fresh empty lists. The problem is that postValue only schedules the update. LiveData.value keeps returning the old value until the main thread dispatches it. So right after reset, a read can still return the previous scan's list. While nothing has been dispatched yet, a read can return null, which creates a throwaway list. Several posts queued before one dispatch collapse into the last one. Either way, items get appended to lists that never become the visible value, and they are lost.

My plan is to keep the list currently being filled in a private field per category: photoFiles, tempFiles and residualFiles. reset makes new instances and posts them. onItemFound and addDownloadFolder append to the field and post that same instance, so the read never depends on when the main thread dispatches. The other option the code suggests, setValue, would mean running the whole callback on the main thread, which the scanner's threading doesn't do, so I'm not taking that route. The size accumulators already live in fields, so this matches how the byte counts are handled.

MediaDataRepository and LargeFilesRepository read .value the same way and need the same change. onItemFound in this class has no type 1 branch; type 1 items fall into the else branch and land in the residual list. A test should call reset, then report several items of each type without running the main looper, and check that the final posted lists contain every item. It should also check that addDownloadFolder's entry survives, and that a second reset starts from empty lists.